A table cell built from an image does not print the image. The Coluna constructor that takes a Drawable writes the Drawable's toString into the img tag's src, so the printed HTML table shows a broken image instead of the picture. The cell should embed the actual image so it renders wherever the HTML ends up, and it should keep the requested percentage width.

Right now Coluna(Drawable, String) sets classe "medium", width "100", colspan "6" and align "left". It then concatenates the Drawable straight into the src attribute. That yields an object description like a class name and a hash, not a resource path or URL, so no renderer can ever load it. The HTML is probably rendered away from the app's resources, so pointing src at any path on the device would be fragile. An inline data URI needs nothing but the string itself.

My plan is to draw the Drawable onto an ARGB_8888 Bitmap at its intrinsic size, compress it to PNG and put it in as base64 with NO_WRAP, so no newlines break the attribute. Some drawables, such as color drawables, report an intrinsic size of -1, so I clamp both dimensions to at least 1. I set the bounds before drawing. Texto stays null and the percentage width stays as it is. A test should check that the src starts with "data:image/png;base64," and that the width ends in "%".